When pinch-zooming a grid item, the stored scroll position can land outside the content. It is meant to be a fraction of the scroll range, but it is clamped against the pixel range instead. Keep the stored position within the normalized 0–1 range so the view never scrolls past the content.

In GridScaleListener, after the scale changes I rescale oldX/oldY and compute contentX and contentY. Each is the offset from the view's centre divided by the matching dimension of the ScrollRange from GridItemView.fitSizeOf. The quotient is a fraction of the scroll range. But it is clamped to at most size.width (or size.height), which is a pixel count. So fractions above 1 pass through up to size.width, and setScaleX/setScaleY store a value past the end of the content. The lower bound of 0 and the zero-range guard are already right.

The fix is to clamp the upper end to 1.0F on both axes. The division stays as it is, and the zero-size branch still returns 0, so nothing divides by zero. A test should zoom in near the far edge and check that both stored values stay within 0 and 1. It should also check that a zero-width or zero-height range still yields 0. Whatever reads these stored values probably treats them as fractions, which is worth confirming.